The order-list adapters call their seconds-to-milliseconds factor just `TIME`, so nothing at the call site says what it converts. The factor should have a name that states the unit conversion, matching the wider naming cleanup, with order times displayed exactly as before.

`SellAndBuyAdapter` defines a private `int` constant `TIME = 1000`. It multiplies `item.getCreated_at()` by `(long) TIME` before passing the result to `DateUtil.dateToStringWith`. Its Javadoc explains the cast as protection against `int` overflow. `SellingArtAdapter` uses the same pattern with `getOrder_created_at()`. I am giving both constants a name that says seconds-to-milliseconds and trimming the comment to just that meaning. A shared constant would save a few lines, but it would pull in a new dependency for a rename, so I keep each constant local.

I also want to drop the explicit cast. That is only correct if both getters return `long`, because the product is then widened anyway. If either getter returns `int`, the product of a current Unix timestamp and 1000 would overflow `int` and show a wrong date. So I must check both entity getters before removing the cast, and keep the cast for any getter that returns `int`. A test should pin the formatted string for a known recent seconds value in both adapters.